In the notification history screen, picking a non-filter menu item such as "Filter by type", "Settings", "Refresh" or "Notification Limit" wipes out the current type filter. The list should stay filtered until the user actually picks "All" or another notification type.

Right now onOptionsItemSelected assigns type = menuItemTitle before it branches at all. So choosing "Settings", "Refresh", "Notification Limit" or even "Filter by type" overwrites the active filter with that menu title. The next setData, which can run after a row is deleted, then filters by a type name that no notification has. The "All" and "Filter by type" checks also compare against type, and that works only because of the same overwrite. I'll drop the early assignment and compare menuItemTitle in every branch. "All" sets type to null and calls setData. The final else is the only branch that sets type to the title, since there the title is a notification type name. The remaining items leave type untouched.

The test should filter by "news", then tap "Filter by type", "Settings" and "Refresh", delete a row through the long-click menu, and check that only the news rows remain. Then it should choose "All" and "Notification Limit", delete again, and check that the list is still unfiltered.